Binding a device to the cloud fails when the Dart side returns a small device id. The platform codec delivers any id that fits in 32 bits as an Integer, and the Java side then throws a ClassCastException. The bind should succeed, and the app should receive the id as a Long whatever its size.

Right now the bindToCloud reply handler in APBindServerImp builds an ApiResponse. On success it casts getData() straight to Long, and its own comment says any other type throws ClassCastException. The message codec encodes integers by magnitude, so an id that fits in 32 bits comes back as an Integer and the cast blows up inside the reply callback. I could ask the Dart side to always send 64-bit values, but I don't control the codec's encoding. The sturdier fix is on the Java side: treat the data as a Number and call longValue(). Null has to stay null instead of being unboxed.

In the existing test in APBindServerImpTest, I'll answer bindToCloud with code 0 and data 1234 as an Integer. Then I'll call bindDeviceToCloud with the same arguments as the earlier call and assert that the collected result equals 1234L. That pins down both the widening and the Long type.